Importing the account's playlists is broken. The import reads fields the remote playlist description does not provide, so it fails to compile. It only accepts a mutable array list of sources. Callers that just want to know when each source starts and finishes have to handle Kotlin's Result type themselves. Playlist import should build again, take any list of sources, and let callers follow its progress with simple start and stop hooks.

updatePlaylists builds a PlaylistEntity for each RemoteSource from source.path, source.token, source.channel, source.port and source.host. The RemoteSource it compiles against has no channel or port; it has sig and id instead. RemoteSource is being reshaped to match what player_playlists_v2 returns: host is the remote id, path the name, token the user name, channel the password, label the EPG URL, and port the position in the server's list. The reads here then resolve. I also switch the PlaylistEntity construction from named to positional arguments, so I have to check every position against the entity's constructor. The last argument goes from 1 to 0, and I need to confirm what that position means, so that a freshly imported playlist is not stored in the wrong enabled state.

The sources parameter becomes List<RemoteSource> rather than ArrayList, since the function only reads it and callers should not have to copy into an ArrayList. For progress, the callback stays a (String, Result<Int>?) -> Unit, where null marks the start of a source and a result marks its end. kotlin.Result has no constructor Java can call, so I add a ProgressCallback interface that extends that function type. Its invoke sends a null result to onStart and anything else to onStop. Because it is still the same function type, it can be passed as `on` without touching the import loop. A test should check that one source triggers onStart and then onStop exactly once. It should also read the inserted entity back and check name, data, credentials, EPG URL and updatedAt (startTime minus port).